The story-mode state on GameProgress and MissionPlayer uses field names that say nothing about what they hold. The current story day is called `score`, the per-girl affection counters sit under `props`, the mission runner is `sprite`, and the list of scenes the map offers is `spareList`. Tests such as the ending test read like nonsense ("score = 6" for the last day). These fields should carry names that match their meaning, so the story code and its tests can be read and maintained without guessing.

In the ending test, the last day is set up by writing `p.score = 6`, and the test checks that a finished story starts over by asserting `p.score` is 0. 萱儿's affection is filled through `p.props.counters[0].filledCount`. In the sibling tests, the mission is reached as `p.sprite`, the listed scenes as `spareList`, the scene being played as `playlist.animation`, and the tutorial flag as `persistedFlag`. None of these names describe the field. `score` is especially misleading because tracks also have a real `score`. I'm renaming these fields on GameProgress and MissionPlayer rather than adding accessors beside the old names. Keeping both would leave two meanings in play, and the tests would go on reading the confusing form.

The rename must go through every reference to these fields. That includes the story, map and save code, which is probably where they are read and written. It also includes PauseSaveTest, StoryLossTest, StoryModeTest and StoryRulesTest alongside this one. In this test only the names change: the values (6, 5000, 5, 1000000, unlockFlags 7) and the assertions stay as they are. The thing to confirm is that behaviour is unchanged. The day still resets to 0 after an ending, the unlock flags survive the reset and are saved, and the affection counters round-trip through the save. The existing assertions already cover all three, so no new test cases are needed.